Audio playback in the media grid is unreliable. On most devices the player is prepared synchronously, so starting a clip blocks the UI thread while it loads. When a clip cannot be played (a bad URL, an unsupported source, a player error), nothing happens: the user sees no message and the item is left looking as if it is playing. Playback should load without freezing the UI on every device. Any failure should show a short "播放失败" notice and return the item to its idle state. Reloading the list should also clear the current playing position.

Right now the play method resets the shared `mMediaPlayer`, sets the data source, and then branches on `Build.BRAND`. Meizu devices call `prepareAsync()`. Everything else calls the blocking `prepare()`, which stalls the caller while the source loads. The `OnPreparedListener` calls `mMediaPlayer.start()` without any check. The three catch blocks for `IllegalArgumentException`, `IllegalStateException` and `IOException` are empty, so a failure leaves `isStartPlay` and the UI untouched and tells the user nothing. There is also no `OnErrorListener`, so errors reported by the player after an asynchronous prepare are lost too.

I'll use `prepareAsync()` on all devices and keep the brand check only where it already matters, in `pauseVoice`'s release logic. Once preparation is asynchronous, the user can pause before `onPrepared` fires. So the listener should start only if `isStartPlay` is still true, and it should use the `mp` argument rather than the field, since on Meizu the field may have been released and replaced. I'm adding an `OnErrorListener` that returns true, so the error counts as handled and doesn't fall through to a completion callback. Both that listener and every catch block go to one helper. The helper shows `SysAlertDialog.showAutoHideDialog(mContext, "提示", "播放失败", 0)` and then calls `pauseVoice()` to reset state. Sending everything through `pauseVoice` reuses its existing per-brand teardown instead of repeating it. I still need to check that `pauseVoice` handles being called while the player is mid-prepare or in an error state.

In `addAllItems` I'll reset `currentPosition` to -1, so a stale index doesn't highlight the wrong row after the data is replaced. Tests should cover these: an invalid URL produces the dialog and clears the play state; pausing before prepare completes means playback never starts; reloading the list clears the highlighted position.